When the dashboard screen opens, it starts listening for location updates, and it keeps listening after the screen is destroyed. This leaks the listener and keeps location work running for a screen that no longer exists. Closing the dashboard should stop those updates.

Today DashboardActivity.onCreate builds a LocationService on the spot and calls updateLocation to fill in latitude and longitude. It keeps no reference to the service. updateLocation registers a listener with the LocationManager, and nothing ever removes it. So the listener outlives the activity, and it probably keeps the activity reachable through the service's context. To fix this I'll hold the LocationService in a field and give it a method that calls removeUpdates on its own listener. It must guard against a null locationManager. DashboardActivity.onDestroy then calls that method before super. I'm using onDestroy rather than onPause because the location is only read once, at creation.

For the test, the shared helper in AepsScreens needs to keep the ActivityController so the test can drive the lifecycle. In AirtelTest, it should check through ShadowLocationManager that at least one update listener is registered once the dashboard is set up. Then it should run pause, stop and destroy, and check that the listener list is empty.